Three problems on the encrypt step-one recipient screen. A number saved as a recipient, then removed as a token, is not suggested again when I type its first digits; the suggestions stay stale until the screen reloads. Tapping the add-contact button without contacts permission shows the explanation dialog, but granting the permission does not open the contact picker, so I have to tap again. And when I pick a contact, the saved recipient loses the contact's name: it is stored with just the number. All three should work, and a test should cover them.

When a token is completed, TokenSpanWatcher saves the number through RedFileDao and refreshes the screen's suggestions. But it assigns the fresh list from getContacts() to activity.contacts, then calls notifyDataSetChanged on contactsAdapter. The adapter filters its own allContacts, which that assignment never touches, so the new number never reaches the autocomplete. The fix is to assign to contactsAdapter.allContacts directly. I'd rather not keep a separate copy on the activity and re-sync it, because that copy is what drifted.

The picker problem is in the activity's contract. EncFileStep1View declares openContactPicker, but nothing links the permission grant to it, so the grant does nothing visible. The base view interface probably already has an onPermissionsGranted callback, so I'll override it in EncFileStep1Activity to call openContactPicker with the granted list. openContactPicker then becomes a plain method, and the contract's own declaration can go, leaving EncFileStep1View as a bare extension of the o4 interface. Anything else that calls openContactPicker through the interface still needs a look.

The name loss comes from ordering. The picker result saves the contact with its name, and the token then appears and saves the same phone again with an empty name. insertPerson deletes by phone and inserts, so the nameless save wins. I could try to make the token carry the name, but every save path goes through insertPerson. So it is simpler there: read the existing name for that phone before the delete, and use it when the incoming name is empty. A non-empty name still replaces the old one, and a phone never saved before still stores an empty name. The one-row-per-phone rule stays as it is.

The test extends the existing recipient flow. After the first token is saved, it removes the token, types "1390", and waits for the adapter count to reach 2. Then it clicks the add-contact button, taps OK in the dialog, feeds a granted result into onRequestPermissionsResult, and asserts an ACTION_PICK activity was started. For the pick it registers a small ContentProvider under the contacts authority holding Ann, id 7, with the phone "+86 139 1234 5678". It delivers a RESULT_OK with that contact's URI and idles the main looper. Then it asserts the single token is 13912345678, and that the stored record for that phone is still named Ann, which covers the normalization and the kept name together.